The presenters still import their Kotlin runtime types from an unclear package called `unnamed`. They use `unnamed.Function11`, `unnamed.Intrinsics`, `unnamed.Lambda` and `unnamed.Unit`, and some files use even odder names such as `dw3` or `li3`. They should use the real Kotlin standard library types instead, so the code builds against the actual runtime and reads clearly. Event handler fields and getters must keep working the same.

In LoginPresenter the two handler fields, `onEventReceived` and `networkEventReceived`, are typed `Function11`. Their getters return that type, and the local `OnEventReceived` class extends `Lambda` and implements `Function11`. All of these come from the `unnamed` package. From its shape, `invoke(Object)` returning `Unit`, `Function11` is probably just Kotlin's one-argument `Function1`. The overridden getters have to match BasePresenter's types, so this file cannot switch alone. BasePresenter, PaymentProcessingPresenter, StopListPresenter, PasswordLoginPresenter and probably more files need the same change at the same time. BasePresenter also needs `Lists.first` and `Strings.isBlank` mapped to `CollectionsKt` and `StringsKt`.

I am doing a straight import and type swap: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`. I am not rewriting the handlers as Java functional interfaces, because the contract and the event bus subscription expect Kotlin function types. The behaviour stays as it is. Injection still runs first in the constructor, so `branchHelper` is set before its getter can throw, and the handlers still return `Unit.INSTANCE`. I still need to check the contract classes and the rest of the project for leftover `unnamed` references. A test should confirm the project compiles and that LoginPresenter's event handler still closes the screen on a successful authentication event.